The shared logger and the Order model have both had their method names changed. The main activity base class still calls the old names, so it no longer builds against them. It uses the old plain logging call, the old throwable-logging call, and the old buy/sell accessor on Order. Please move this class onto the current names. Every log entry should keep the same level, tag and text as today. Opening order entry should still map a buy order to Buy and anything else to Sell. Until this is done, the app module cannot compile.

Today this activity logs through getLogger() in two forms. Most sites use log(level, tag, message). These include the logout confirmation ("UYGULAMA", "KAPATILDI"), each speech recognizer callback that logs under the "SESLI KOMUT" tag, and the two "url bos" messages for the Northbank and Southbank pages. The catch block around the speech-recognition availability check uses logThrowable(LogLevel.ERROR, "BaseMainActivity", ex.getMessage(), ex). In openOrderEntry the activity picks the Side by calling order.isBuy().

The logger now exposes logMessage and logWithThrowable in place of those two methods. Order now exposes getBuy() for the buy flag. That getter name is probably what a boolean property called buy generates, but I'll confirm on the model itself. The old names are gone, so every one of these call sites fails to resolve. The fix here is purely a rename at each site. The argument lists stay exactly as they are, because the level, tag and message strings are what ends up in the logs and nothing should drift.

I could instead add a small private helper in BaseMainActivity that keeps the old log signature and forwards to the new one. That would mean fewer edits, but it would leave this class speaking a different vocabulary from the rest of the codebase. MainActivity's onLogoutConfirmed2 and MainLogoutPresenter's logout callbacks are moving to logMessage directly. A local shim would also hide the next rename instead of surfacing it. Calling the new methods directly keeps every caller uniform, so I prefer that. The same goes for Order: I won't wrap getBuy() behind a local isBuy-style helper.

There are a few details to keep intact. In onError, the recognizer state (isListening false, mic icon reset) is updated before logging and before onSpeechError(error). That ordering doesn't change, and the message still concatenates the integer error code. The exception path still passes ex.getMessage(), which can be null. Whatever the new logWithThrowable does with a null message is its own business, and I'm not adding handling here. In openOrderEntry I need to check whether getBuy() returns a primitive boolean or a boxed Boolean. A nullable Boolean would unbox inside the ternary and could throw where isBuy() previously could not. If it is boxed and nullable, that needs a decision rather than a silent rename. The Turkish dotted-I escape in "MET\u0130N - " should stay exactly as written.

Beyond this file, I'll search the whole project for remaining calls to the old logger method names and to isBuy() on Order. MainActivity and MainLogoutPresenter are being updated alongside this, but other activities, fragments or presenters probably call the logger too and would break the same way. Any test doubles or mocks of the logger interface also need their stubbed method names updated, or verifications will silently stop matching.

For tests, the first requirement is that the module compiles. Beyond that, a test for openOrderEntry should pin down that an order whose buy flag is true produces Side.Buy and a false one produces Side.Sell, with price, symbol and quantity passed through unchanged. For logging, a mock logger can verify that the speech onError path calls logMessage with LogLevel.ERROR, tag "SESLI KOMUT" and "Error listening for speech: " followed by the code. It can also verify that a failure in the availability check reaches logWithThrowable with LogLevel.ERROR, tag "BaseMainActivity" and the original exception.